When the login page's token lookup fails because the network is unavailable, the busy overlay stays on screen and the user gets no feedback. Hide the overlay and show a "network unstable" toast, and make sure the overlay also clears after any normal answer.

The handler in HuodongLoginWebActivity switches on msg.what but has no case for 1001, which is probably what the loading thread sends on a failed request. So after a network failure nothing happens: rl_item, the busy overlay, stays visible and the user is stuck behind it. Case 1002 does not hide rl_item either, so when newHuodongBean is null or its statu isn't "true", the user stays on the login page with the overlay still up. I'm adding a 1001 case that hides rl_item and shows the toast "当前网络不稳定..." as a long toast. I'm also hiding rl_item at the top of 1002, so every outcome clears it and not just the one that opens details.

HuodongDetailsActivity has the same kind of gap. Its refetch branch hides rl_item only inside the non-null block, so I'm moving that call after the block and updating the comment to match. The test should check three things. First, an unknown token leaves the overlay gone and starts no activity. Second, with the network cut, the overlay is visible during the load. Third, once the load settles, the toast text appears, the overlay is gone again, and still no activity starts.